The friend list for inviting friends registers with the greenrobot EventBus, but its user-info handler is annotated with a project-specific subscriber annotation. It should use the library's own subscription annotation, so that the default bus delivers user-info updates and the list reloads when they arrive.

InviteFriendListFragment calls EventBus.getDefault().register(this), but onCurrentUserInfoUpdate is marked with events.EventSubscriber. I can't be sure how the default greenrobot bus treats that annotation. Probably it only looks for its own @Subscribe, so the handler may never be found and user-info updates may never reach it. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The existing ThreadMode import stays. I'm not routing this fragment through a custom wrapper. Parts of this migration move callers to EventBus.getDefault() directly, for example the activity base class and the category tag screen. One bus and one annotation keep registration and delivery consistent.

The handler body stays the same: each update posts reloadFriendList() 250 ms later on recyclerView. Rapid updates therefore still queue several reloads. Other code may still use events.EventSubscriber, and that needs a look. A test should register the fragment, post a UserInfo on the default bus, and check that a reload happens on the main thread.